The incoming-call receiver for the NeoHealth Go is out of step with the rest of the reminder code. It still tags calls with the old reminder source type and uses an injector call that no longer matches the project's component setup. The SMS and WhatsApp paths and the reminder service are moving to one shared notification type, so call alerts need to follow and keep reaching the Go.

Today the receiver injects itself in its constructor through Injector.get().appComponent(...), so its settings are ready before onReceive runs. On CALL_STATE_RINGING it resolves a contact name and calls startReminder with ReminderSource.CALL. In every other state it sends the stop intent to NeoHealthGoReminderService. The base receiver's startReminder and the service's createStartIntent now take the device-level NotificationType, so ReminderSource.CALL no longer fits. The other receivers are switching to Injector.builder().applicationComponent(...), and I will use that same form here. I could keep ReminderSource and map it to the new type in the base class, but that leaves two enums for the same idea. Passing NotificationType.CALL straight through is simpler.

The logic stays the same. Only the enum constant and the injector chain change, and the ringing and stop branches behave as before. getContactName still falls back to the raw number, or to an empty string when the number is empty. I still need to check that NotificationType defines CALL and that nothing else imports ReminderSource. A test should check that a ringing broadcast produces a start intent whose type extra is CALL and whose message is the resolved name, and that an idle or off-hook broadcast produces the stop intent.